Several screen tests open the comment box, type text and press send by hand, repeating the same popup steps. The shared test helper that already does this has a name that suggests it only handles replies. Any test that posts a comment or reply should use one clearly named helper.

The shared SignIn helper `reply` taps the first shown view the predicate accepts, takes the latest popup window, sets the text in `AppResource.Id.input_edit` and sends it. That flow is not specific to replies. Tapping `comment_input_view` or `pictorial_comment` opens the same box, yet BoardTest, PictorialTest and NeighbourBoardTest repeat the popup steps inline. Some of those copies call `forgetLastTap` and some do not, so they already differ. Renaming the helper to `comment` fits both uses and lets every test share it. I'd rather rename than add a second helper with the same body. The rest of its body, including whether it calls `forgetLastTap`, still needs a look before the inline copies rely on it.

In this test the two calls that tap a comment's content, or a view tagged with `child_comment_list`, switch to the new name. UGCListActivityTest and NeighbourBoardTest's pictorial reply test change the same way. The inline blocks then collapse into one call with a predicate on the view id. After that, the imports of `AppResource`, `RuntimeEnvironment`, `View` and `EditText` in the touched tests are unused, where nothing else uses them, and can go. The assertions stay the same. Each test still waits for the posted text, or for the "X回复Y：text" line, and checks it on a freshly opened screen.